Generators build sprites through the entity factory using a scatter of differently named calls: createSpriteFromAtlas, createSprite, createSpriteEntity, createEntity. Each is fed an asset's atlas or texture. This inconsistency makes the generators harder to read and maintain. Every generator should create a sprite from an asset image through one uniformly named factory call.

In this generator the left and right groove boxes and the drag-panel backing board are built with qonFactory.createSpriteFromAtlas, passing grooveAsset.atlas or panelAsset.atlas. The layout code then sets layout_x and layout_y from leftGroovePos, rightGroovePos and panelPos. Other generators make the same kind of sprite through createSprite, createSpriteEntity or createEntity, sometimes passing .atlas and sometimes .texture. There is no single obvious entry point for "a sprite from an image". I am standardising on createSpriteFromTexture across the generators and switching these three call sites to it. The arguments stay grooveAsset.atlas and panelAsset.atlas, and the layout properties and addChild wiring are untouched.

The factory's overloads still need checking. createSpriteFromTexture must accept whatever type .atlas has here as well as .texture, and must return an entity with the same size and behaviour as the old call. Otherwise the groove and panel positions could shift. Every generator using the old names has to move in the same pass, so none is left calling a retired method. A test should generate this question and assert that the groove entities and the panel entity still exist at the expected layout coordinates.